In the stations adapter, a few spots hold a value in a throwaway local only to pass it on once: a one-element colors array for the loading spinner, and a temporary holder in onCreateViewHolder. This clutter makes the code harder to read. It should be simplified with no change in behaviour.

The placeholder setup builds an int array of length one, fills slot zero with the parsed orange color #FF9F0A, and then passes only colors[0] to setColorSchemeColors. The array never goes anywhere else, so it is pure indirection. onCreateViewHolder does the same kind of thing: it inflates station_cell_relative_layout, stores new ViewHolder(layout) in a local vh, and returns it right away, with stray blank lines in between. I'll pass the parsed color straight to setColorSchemeColors and return the new ViewHolder directly. The spinner keeps the same single color, stroke width 5f and center radius 40f, and the same holder type is built from the same layout.

I'm keeping the Log.i call as it is, since this is only a tidy-up. Similar redundant locals also appear in StationsMainFragment (the intent flags and the fragment cast) and in SettingsServices (the title, packageInfo, favArray). I'll clean those up in the same way. There is no behaviour to test beyond the build compiling and the list still showing its orange loading spinner.